The settings home screen no longer fits the rest of the settings and pro-onboarding code. It still extends the old settings base fragment, builds the older pro upsell dialog and reads pro status through a field the view model no longer uses by that name. It also fetches preferences through a sound-pack-specific entry point and reaches into navigation internals instead of the public listener API. It should share the pro-onboarding base, dialog and preferences source with the sound pack screen, so rows, the pro dialog and the sound pack banner behave the same across screens and the fragment keeps compiling.

Today SettingsHomeFragment extends SettingsBaseFragment and keeps its view model in a field typed as ViewModelLazy. It builds a ProDialog inside dialogLazy and reads `proStatus.isPro(...)` in several places: the vehicle row's "new" label, the focus mode and advertisement rows' collapsed state, and the dialog's fixed pro flag. In onResume it registers `settingsChangeListener` through an unclear short call on the NavController, `b(...)`. In onPause it removes the listener by reaching into the controller's `p` collection. updateElbeNiaBanner gets PreferencesRepository from a SoundPackComponent entry point and runs SoundPackBannerCheck with `BuildersKt.runBlocking` on EmptyCoroutineContext.

The need comes from the surrounding code moving on. The pro view model now exposes `billing`, not `proStatus`. Pro screens share BaseProOnboardingFragment and a PrimaryProDialog. SettingsElbeNiaFragment now gets its repository through SourceProvider via EntryPointAccessors and calls `getSource()`. The click listeners wired from this screen have moved as well: ImageClickListener now lives in `images`, and RowActionListener (kind 22) and IconPickerListener (kind 20) read `getProStatusViewModel().billing`. ImageClickListener's kind 18 also casts `dialogLazy.getValue()` to a Dialog and shows it for non-pro users. So the home fragment has to match these names, or its rows and the listeners disagree on the types.

I retype the view model field as a plain Lazy rather than keeping ViewModelLazy. `getProStatusViewModel` only calls `getValue()` and casts, so nothing depends on the narrower type, and the field can then take whatever lazy the base setup produces. For navigation I switch to `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. Touching the controller's internal list skips whatever bookkeeping the public method does, and the unclear short name hides which method runs. For the banner I use the shared SourceProvider, as the Elbe Nia fragment does, instead of keeping a second entry point that hands out the same repository. The blocking call goes through `ViewFinder.runBlocking`, which takes only the block. I still need to confirm that it runs on an equivalent empty context, so the banner check behaves as before.

The edge cases stay as they are. When there is no activity, dialogLazy yields null, and both onViewCreated's dismiss-listener setup and listener kind 18 still null-check it. The listener stays strictly paired between onResume and onPause. Pro status is still read once when the dialog is built, so a purchase made while the screen is open is not reflected in that dialog's flag; I keep that behaviour rather than change it here. Any other PrimaryProDialog constructor that differs from the `(activity, isPro, callback)` shape would need a look.

Other pieces must line up. The `settingsui.RegisterViewModel` and `images.ImageClickListener` imports must resolve. ProDialogCallback must still fit what PrimaryProDialog expects. BaseProOnboardingFragment must provide whatever SettingsBaseFragment gave this screen: the binding, `dialogLazy` visibility to listeners in other packages, and lifecycle hooks. I still need to check that in the base class, because `onResume` and `onPause` call `super`.

A test should check the following. For a non-pro user, the focus mode and advertisement rows start collapsed, and tapping advertisement shows the pro dialog. For a pro user, the rows are expanded and the taps navigate to their pages. The destination listener is registered after resume and gone after pause. The sound pack banner stays hidden when the feature flag is off or the check returns false, and shows only when every condition holds.